Screen module lists still implement the old `fab.ModuleList` contract. It exposes modules through a `getModules()` function, and some implementations return `ModuleBuilder` objects rather than Koin `Module`s. Every screen list, including the delivery address one, should move to the `app.di` interface so DI setup is consistent.

Today `DeliveryAddressModuleList` implements `fab.ModuleList` and overrides `getModules()`. That function returns a fresh `listOf` of Koin modules: `DeliveryAddressModule` and `NavigationModule` are wrapped as plain declarations, and `DeliveryAddressListModule` is built with this instance. The `ModuleList` interface now comes from `app.di`, and there the member is the `modules` property, not the function. So this class has to switch its import and its override, or it stops compiling alongside the other lists that are being migrated the same way.

I use a custom getter, `override val modules: List<Module> get()`, instead of a stored `val` initializer. That keeps the current behaviour of building a new list on every access. It also avoids constructing `DeliveryAddressListModule(this)` during initialization. The body itself doesn't need to change. Any caller outside this file that calls `getModules()` on a `ModuleList` probably has to move to `.modules`, and that is worth a search. A test should check that `modules` still yields three Koin modules and that each access builds a new list.